When adding members to an existing group chat from the group info screen or the org list, the member pickers only know the group's id. They build a bare group object with no name, so the add-member flow works without the real group's details. The pickers should work with the actual group the user came from.

Right now `UserChooseBaseActivity` creates `group = new Group(mId, null)` whenever `addOrCreatGrp` is set and `mId` is non-empty. Anything later in the flow that reads `group` gets only an id and a null name, even though the launching screens (`GroupChatInfoActivity` and the org-list screen) already hold the full group as `mGroup`. Rebuilding the object from `mId` cannot recover what it lacks, so the launching screen should hand over the group it already has. `RecentUserActivity.launch` gains a `Group` parameter and puts it in the intent, and the base activity reads it back with `getSerializableExtra`. This probably relies on `Group` being serializable, which I still need to confirm.

Picking can move on from the recent-users screen to other picker screens built on the same base class. Those screens may not receive the extra, so I make `group` static and shared across the chain rather than threading the extra through every launch. Because a static value outlives one picking session, I need to check the other launch paths that use this base, such as create-group and forwarding, so they don't read a stale group left over from an earlier session. Every caller of the three-argument `launch` also has to be updated. A test should check two things: the picker's `group` carries the passed group's name, and a picker screen opened later in the chain sees that same group.